NecessaryTipsActivity still logs through the old LogUtils helper, while the rest of the app is being moved onto BackupLogger. Mixed use of the two keeps the old helper around and spreads log output across two front-ends. This screen should log through BackupLogger like everything else, with the same messages and behaviour.

NecessaryTipsActivity imports LogUtils from com.oplus.backuprestore.common.utils. It logs at debug level in the static onOkClicked ("btnOk click") and at info level in onCreate ("onCreate"). Other classes, such as RestoreProgressActivity, ThirdNoteBackupPlugin and ContactsRestorePlugin, are moving to BackupLogger in the same package. This activity has to follow so the old helper's callers shrink toward zero. The change is mechanical: swap the import and replace LogUtils.d with BackupLogger.d and LogUtils.i with BackupLogger.i. Tags, messages and levels stay as they are.

Unlike RestoreProgressActivity, nothing here calls the generic LogUtils.log, so I don't have to choose a level mapping. I'll keep the existing levels rather than normalising anything. The click handling, the fast-click guard and setResult stay untouched. I should confirm BackupLogger exposes d and i with the same (tag, message) signature. A test would only need to confirm that the activity builds and that the click and onCreate paths still log at their current levels.